The conversation list crashes while sorting sessions when a session's `user_type` is an empty string. Such a session should simply not count as a service ("2") or patient ("1") session, and the list should render normally. The same check runs when building the service group and, in the doctor view, the patient group, so both places need to cope.

Today the code picks the user kind from the last character of `user_type` with `subSequence(length - 1, length)`, called inside a null-safe `run` block. A null `user_type` is fine because the chain yields null and `contentEquals("2")` is false. An empty string is not fine: `subSequence(-1, 0)` throws an index-out-of-bounds error and takes down the whole list build. The same expression appears twice. One copy is in the `serviceList` filter. The other is in the `cptitlePatient` filter inside the `Plat.doctorIm` branch. I need to fix both.

I'll use `takeLast(1)`. It returns the last character when there is one and an empty string otherwise, so an empty `user_type` compares unequal to "1" or "2" instead of throwing. I could have added an `isNotEmpty()` guard or switched to `endsWith`. A guard adds noise in two places. `endsWith` on a nullable receiver needs an extra `== true` or elvis. `takeLast(1)` keeps the existing shape, lets null flow into `contentEquals` as before, and leaves the rest of each condition (`mo_shenggx == 0`, the group-type check) unchanged. A test should cover `user_type` values null, "", "2", "12" and "21". That pins the filter to exactly the sessions whose last character matches, with no exception.